Several names in the turn logic and the classes around it say something other than what they hold. The move counter is called a hit count, and the per-level move limit is called a time limit. The board's count of tiles still in play is called score, the level picture is called a tile image, and the cursor's destination cell is called a bound. This makes the game-over and level-clear checks hard to read and easy to get wrong. The fields should be renamed to match their meaning, and the gameplay must behave exactly as it does now.

Right now `TurnController` adds one to `hitCount` each time a second chip is picked and sends it to the status bar as the number of moves. It sets `timeLimit` to 60 minus two for each level after the first, and ends the game once `hitCount == timeLimit`. In `waitBlinkPairsState` it tests `game.board.score > 0` to tell whether tiles are still left. If they are, it goes back to picking. If not, it shows the title, and that path leads on to the next level. None of these are scores or times. The counter counts moves, the limit caps moves, and `score` is probably the number of tiles left on the board, since it is what falls to zero when the board is cleared. So the fix is a rename: `moveCount`, `movesLimit`, `computeMovesLimit`, and on the board `tilesLeft`.

`Board.tileImage` is the one picture loaded for the level and drawn centred through `PlayScreen.drawCentered`. The sprite sheets hold the tiles, so I'll call it `levelImage`, with `loadLevelImage` to match. In `Cursor`, `boundX`/`boundY` are not bounds. They are the cell the cursor is heading to. A key press moves them, with wrap-around at 0 and 5 across and at 0 and 7 down. Once the slide offset reaches its threshold, `cellX`/`cellY` are set to them. `targetX`/`targetY` says that. Board's state constants have the same problem: `MSG_ENTER`, `MSG_LEAVE`, `MSG_WRONG` and the rest are tile animation states, not messages. I'll rename them `STATE_*` and rename `FRAME_KILL`/`FRAME_SHOW` to `FRAME_STEP`/`FRAME_EMPTY`, keeping every value as it is. `GameScreen`'s constructor argument `n` becomes `level`, and `addPendingPoint`'s `scrollX, scrollY` become `col, row`.

I could add comments next to the old names instead. But these are public fields read from several classes and from the tests, and a comment at the declaration doesn't help someone reading `game.board.score > 0` in the turn logic. Renaming puts the meaning where the field is used. I won't change any logic here. The move formula, the `==` checks against the limit, the `tilesLeft > 0` branches and the cursor wrap limits all stay as they are. That keeps this change mechanical and easy to review.

Because the fields are public, every reader has to be updated or the build breaks, and that helps here. In `TurnController`, the `nextLevelState` cursor reset sets `cellX`, `cellY`, `targetY` and `targetX` to zero. `GameScreen`'s key handling passes `cursor.targetX/targetY` to `Board.isEmptyCell`, `selectFirst` and `selectSecond`. The test helpers in `Phone` steer by the target fields, and `LevelClearTest` waits for `tilesLeft == 0`. Anything else that reads `score`, `tileImage` or the bound fields still needs a search. That includes rendering code or a status bar that may show `score` as if it were points. If something does treat it as points, that is a separate issue to raise, not something to fix here.

One thing to keep in mind: `level` in `TurnController` is static and is assigned through `this.level`. I'm not touching that now. Renaming the `GameScreen` parameter to `level` doesn't change anything about it.

For tests, the existing play-through tests are the check, since behaviour must not change. `LevelClearTest` should still clear 24 pairs, see `tilesLeft` reach zero with the title active and mode 4, and reach the high-score form. The move-limit path should still end the game when the counter reaches 60 − 2·(level−1). If there is no test that runs out of moves, one that uses up the moves on level 1 without matching and then checks `GameScreen.mode` returns to 0 in the game-over state would pin that down.